The view-model factories bind the resolved analytics dependency to the cryptic local name `laeuc`, which makes the wiring hard to read and review. The local should get a descriptive name in RenovationErrorFeedbackViewModelFactory and the sibling factories. Behaviour must stay the same.

RenovationErrorFeedbackViewModelFactory casts the receiver to DKodeinAware and resolves a LogAnalyticsEventUseCase through RenovationErrorFeedbackLogAnalyticsEventUseCaseRef with a null tag. It stores the result in a local called `laeuc` and passes it straight to the RenovationErrorFeedbackViewModel constructor. The abbreviation gives a reader nothing, and the same name repeats across many factories. I want to rename it to `logAnalyticsEventUseCase` so the name matches its type. I'm renaming only this one local, not every abbreviated local in the factories, such as `foruc` or `spuc`, which keeps the change small and consistent.

This is a pure rename. The type reference, the null tag, the cast and the positional constructor argument all stay the same. The argument still sits in the same slot, so parameter order is unaffected. I do the same rename in the other factories (Refund, Damages, ReportVehicles, LightLoginAccess, Legal, CapitalCoverages, RenewalReceipts) and probably more. No new test is needed beyond confirming the module compiles and the existing view-model resolution still works.